The placement task in LayoutPlacementTask still refers to the list of placed children by an unclear type name, it0, which hides what the value is. Readers should see a descriptive type at both places where it is read, with no change in behaviour.

LayoutPlacementTask reads owner.n() twice, once before running node.o().H0().d() and once after. Both times it casts the result to it0, then reads the count from the field f cast to ChildNodeVector. The first walk records which children had s set and overwrites s with the parent's value. The second walk restores s only where it was recorded. The name it0 says nothing about the value. Since the type is being given a descriptive name, MutableVectorList, both casts and the local declaration must follow the new name. The loop logic, the count read through ChildNodeVector.g, and the per-child get(i) calls stay as they are.

I only need to retype the local and the re-read assignment. I will not restructure the two passes. The other files change with it, so every remaining reference to it0 needs a check too. That includes the declaration of owner.n()'s return type, or the cast may no longer compile. A test only has to confirm that child s flags end up as before.